The student profile adapter still calls `ListUtils.isEmptyText` for strings and `ListUtils.isEmptyList` for lists. The rest of the app is moving to the single overloaded `ListUtils.isEmpty`, which already takes both strings and collections elsewhere. This adapter should use that one name everywhere. Behaviour should not change: empty times still leave the view untouched, and a missing payment list or missing teacher phone still shows the same toast. The goal is that the adapter keeps compiling and reads the same way as the other callers.

Right now the adapter guards four spots with the older helpers. The registration time from `getCreateTime` is checked with `isEmptyText` before it is trimmed at the first space. `getFinPaymentRecordVOList` is checked with `isEmptyList` before the payment details open, or the "暂无缴费信息" toast shows. The teacher and recruiter phone numbers are checked with `isEmptyText` before `ACTION_DIAL`, or their toasts show. Callers elsewhere, such as `HomeCourseFragment`, already pass a `String` to `ListUtils.isEmpty`. So an overload for text exists, and a collection overload is probably there too. The two specialised names are the odd ones out.

I'm renaming each call to `isEmpty` rather than keeping thin wrappers around the old names. Wrappers would leave two vocabularies in use, and other files are being switched in the same pass: `StudentProfileDetailsAdapter`, `HomeLiveFragment` and `HomeCourseFragment`. Java picks the overload at compile time from the static type. Each argument here is a typed getter result, not a bare `null` literal, so there is no ambiguity. The list getter will bind to the collection overload and the rest to the text overload.

The real risk is meaning, not syntax. I still need to check that `isEmpty(String)` treats null and "" exactly as `isEmptyText` did, and whether either one counts whitespace-only text as empty. That decides whether a blank phone number dials or shows the toast. A test should cover `isEmpty` with a null string, "", a non-empty string, a null list, an empty list and a non-empty list. It should also check that the adapter shows the same toasts for missing phones and missing payment records.